The reverse-geocoder tests include one that only checks a launched lookup job finishes without error, through an unclearly named launcher. The suite should test what a user sees instead: with no geocoder answer, the pin is labelled with its coordinates.

Today `ReverseGeocoderTest` has two tests. `launchRunsToCompletion` builds a `ReverseGeocoder` for 12.97159, 77.59456 and starts it through `i5.y_2.q` on `Dispatchers.getDefault()`. It then waits up to 10 seconds on a latch and asserts only that the job completed without a cause and was not cancelled. It never looks at the label. The class comment describes that launch path rather than any behaviour. `withContextGivesTheFallbackLabel` already covers the outcome that matters. I am dropping the launch test and rewording the class comment around the coordinate-fallback behaviour. I am not keeping a trimmed-down launch check. A test that proves only "it ran" mostly tests the coroutine plumbing and the odd launcher signature, not our code.

The same narrowing applies to `LaunchedJobsTest`. It keeps only the refused-rating case and fetches the OTP directly via `requestOtp` and `LaundryServer.lastOtp` rather than launching `OtpRequester`. Removing the launch test may leave imports unused, such as `Job`, `Dispatchers`, `Unit`, `AtomicReference` and the assertions. Whether the remaining test still needs them needs a look. The remaining test should pin down the exact coordinate label.